Avatar and image loading across the app goes through unclear wrappers such as ImageLoader and c_2, with cryptic method names like s, x0, y and j1. This makes the image code hard to read and maintain. Every screen should load images through the standard Glide API, with visible behaviour unchanged.

In the evaluate list activity, the resume path loads the "member_avatar" value from SpUtil into img_pic through ImageLoader.with(this).load(...).into(...), then sets text_name from "username". Other screens do the same work through c_2 chains. There, G or D takes the context, s sets the source, x0 and y set the placeholder and error drawables, and a(g_2.T0(new c0(8))) applies what is probably a rounded-corners transform. None of this says what it does. Since the shape already matches Glide, I'm moving every call site to Glide.with(...).load(...).into(...) directly rather than keeping a thin wrapper.

Here, the ImageLoader import becomes com.bumptech.glide.Glide and the single call is swapped. I don't add a placeholder or error image. SettingsActivity and MineFragment do use img_my_avatar_default, but adding it here would change behaviour. I still need to check that Glide is a declared dependency, and that ImageLoader has no remaining users before it can go. A test should check that an avatar change saved to SpUtil still appears on resume.